In the settings screen tests, the helper that finds a view by id in any window currently shown misses views inside BasePopup popups. So tests that open a popup cannot reach the popup's buttons or fields. The helper should find the view in popup windows too, so dialog-driven settings flows can be tested. Its doc comment should also describe what it returns.

Right now `shownView` idles the main looper and reads `WindowManagerGlobal`'s `mViews` by reflection. For each root it calls `root.findViewById(id)` and returns the first match that `isShown()`. For BasePopup windows this probably fails because the popup's content sits in its own root below a proxy view, and normal `findViewById` traversal does not get past it. The test then finds nothing even though the popup is on screen. The Javadoc is also wrong: it says the method returns root views, but it returns one view by id.

I'll add a small recursive `find` helper that checks the view's own id, then walks `ViewGroup` children through `getChildCount`/`getChildAt` depth-first. This skips whatever traversal hook the proxy overrides, which a plain `findViewById` call cannot do. The rest of `shownView` stays as it is: the `isShown()` filter and the reflection error wrapping. The walk returns the first match in depth-first order, so a duplicate id in one window resolves to the earliest one. A test should open a settings popup and check that a control inside it is found, shown and clickable.